The map wrappers throw our own mapmodel.RemoteRuntimeException when a remote call fails, and MapWrapper hands out mapmodel marker types. Callers written against the standard Google Maps model types cannot catch the usual RuntimeRemoteException or use Marker and MarkerOptions directly. The wrappers should throw and return the standard com.google.android.gms.maps.model types instead, so existing catch blocks and marker code keep working.

Today CameraUpdateProvider, MapInitializer and MapWrapper each catch android.os.RemoteException from their delegate and rethrow it as mapmodel.RemoteRuntimeException. MapWrapper.addMarker also takes a MarkerOptionsBuilder and wraps the delegate's MarkerDelegate in a MapMarker. Because these names are our own, anyone catching com.google.android.gms.maps.model.RuntimeRemoteException misses the failures. I considered keeping our class and making it extend the Google one, but that keeps two names for one failure. Switching every throw site to RuntimeRemoteException is simpler, and it keeps the wrap-unchecked behaviour and the Javadoc meaning unchanged.

In CameraUpdateProvider, newLatLngBounds and the zoom method only need the import and the exception name changed, plus the class comment. The other wrappers change the same way, and addMarker moves to MarkerOptions and Marker while still returning null for a null delegate marker. This probably requires MapDelegate.addMarker to accept MarkerOptions, and Marker to be constructible from a MarkerDelegate; both still need checking. A test should check that a RemoteException from the delegate surfaces as RuntimeRemoteException and that the cause is kept.